SavedAddressPresenter queues its requests on compositeDisposable through an unclear method named b. Other presenters are being moved to the standard add call. This one should register its saved-address lookup and list-reload requests the same way, so they are tracked and disposed like the rest.

In SavedAddressPresenter, onItemClick sends getAreaByName with the item's timestamp as a string. onRetry turns loading on and calls getAreaList. Both hand the returned disposable to compositeDisposable.b. That name is unclear, and it does not match the add method that the other presenters are moving to. OrderHistoryPresenter, PaymentMethodPresenter, AddressSearchPresenter, MelnoLioPresenter and SaveAddressPresenter are all being switched to add. The cleanest fix is to call add here too, which is the CompositeDisposable method for tracking a disposable. A per-presenter helper would just add another name. Both call sites change in the same way, and the callbacks stay as they are.

What still needs a look is that compositeDisposable is reachable from the BasePresenter this class extends. Some presenters are being moved off a separate disposables field. A test should check that both requests go into the composite, so that disposing it cancels a pending getAreaList or getAreaByName. It should also check that onRetry still calls setLoading(true) before the request starts.